On the player screen, the play/pause button shows the wrong state once the video has started. Worse, saving a clip deletes the original even when the copy fails, so the user loses the file. The button should show playing, and the source file should stay whenever the copy fails.

After the screen calls videoview.start(), nothing updates playPause or isPlaying. So the button keeps its old icon, and the first tap probably does the opposite of what the user expects. I'll set the pause drawable (new_puse) and isPlaying to true right after start(), so the button state matches the video.

BgCopy calls copyFile in doInBackground and swallows every exception. onPostExecute then always runs and deletes srcFile, so a failed copy loses the only copy. The smallest fix is to call cancel(false) in the catch block. AsyncTask then skips onPostExecute, and the source stays. Returning a result flag and checking it in onPostExecute would also work, but cancelling needs no change to the task's types. I should check whether anything overrides onCancelled, and whether a partly written dstFile needs cleanup. Tests should cover both cases: a failing copy leaves srcFile in place, a good copy removes it, and the button shows pause once playback starts.